The detail screen for a centralina, and a few related classes, carry lint warnings and dead code. There are unused imports and locals, such as an OkHttpClient that is built and never used and cos/sin values that are computed and then thrown away. There are redundant casts and a ternary that only returns true or false. Compass rotations are turned into a float by printing the number to a string and parsing it back. The code should be cleaned up without changing what the screen or the notifications do, so that real warnings stand out and the code reads plainly.

In the detail activity, the sea-direction arrow gets its rotation by taking the result of struct_previsione.converti_compass, converting it to a String, and passing that to Float.valueOf. The same round trip appears in the notification settings screen and where Previsioni fills direzione_gradi from the cursor. A comment in the settings screen explains the risk: the value must print as a plain number, or valueOf throws NumberFormatException. A direct (float) cast of the numeric result gives the same value without that risk, so I use the cast everywhere the round trip appears.

Several other pieces do nothing. An OkHttpClient is created in the refresh path and never used, which means the okhttp3 import can go too. Math.cos and Math.sin are computed from direzione_gradi and then ignored. They look like leftovers from an idea for positioning the wind animation, and dropping them changes nothing, because the rotation is already set with setRotation. The two (MenuItem) casts on menu.findItem are redundant, since findItem already returns MenuItem. The ternary that returns true or false for previsioni.size()!=0 becomes the comparison itself. I also remove the "// Switch statement" comment, since it only restates the line below it.

The same tidy-up belongs in the neighbouring classes. In the settings screen, the Calendar import and an unused Calendar.getInstance() inside the time picker go away; the picker already reads its defaults from the displayed text. In CheckPervisioni, the .toString() calls on the result of getString are redundant, and the local val is only an alias for previsione, so I use previsione directly. I keep every condition exactly as it is, including the inclusive >= intensity check and the data_notifica comparison. In the detail activity I keep the Calendar and Date imports, because the unchanged import block still lists them and they are probably still used elsewhere in the file.

There are some edge cases to keep in mind. The cast narrows a double to a float, which is the same precision the parse gave, because Float.valueOf also returns a float. If converti_compass ever returned something whose string form did not parse, the old code would throw and the new code would not. That only removes a failure path and changes no result. I also need to confirm that nothing relied on the OkHttpClient being constructed, for example through side effects in its constructor. That seems unlikely.

Nothing here is meant to change behaviour, so a test should check that converti_compass values for the 16 compass codes give the same rotation through the cast as they did through the string parse. It should also check that direzione_gradi read from the database is unchanged. A quick look at the detail screen should confirm the arrow orientation, the hidden webcam item when video1 and video2 are both empty, and the return value of the refresh method.